Several generated schema interfaces (the inventory release notification document, the LCC itinerary read request, the offer item ID document, the shop product request parameters type and their nested parts) have no place to cache their Class lookups. Their type constants need one to resolve without checked exceptions.

This helper already holds package-level static Class slots, such as targetClass and transactionStatusCodeClass, next to a loader method documented as being called from interface field initializers, which cannot throw checked exceptions. Each interface's type constant needs a Class object to find the schema type system's loader, and it caches that object in a static field here. Interfaces cannot hold a mutable cache of their own because their fields are implicitly final. The new types have no slots yet, so their initializers have nowhere to store the result.

I'll add one plain static field per type. That covers the notification document and its body, query, guarantee, association, the other-association part, the LCC itinerary read request parts, the user info, the offer item ID document, the shop product params type and its nested Group. I'm not adding locking, because a racing first use only repeats the same Class.forName and stores the same Class again. The comments should record that null means the lookup has not happened yet. The sibling helpers get similar slots for their own types. A test should check that each affected type constant resolves and that a second access returns the same Class.